Some names in the networking helper make it hard to read: the response callback takes a parameter called `str`, the dialog cleanup catches `e1`, and `getFileBody` stores its result in a temporary `builder` before returning it. Rename and simplify these so the code reads clearly, without changing what it does.

In `onNext` the response text comes in as `str`. It is logged and parsed into a `JSONObject`, and a `JSONException` is handed to `onError`. I'll rename it `body` so it is clear that this is the raw response body, and the comment about non-JSON bodies lines up with the name. In the dialog cleanup the catch variable is called `e1` even though no `e` is in scope. Plain `e` is enough there because the handler only resets `mDialog`. `getFileBody` builds a `MultipartBody.Part` into a local named `builder`, which is misleading because it is a finished part and not a builder. Returning the `createFormData` call directly removes that confusion.

None of this changes behaviour. Logging, JSON parsing, error routing and the form data produced stay exactly the same. The related Java classes get the same kind of clean up in the same pass (`canWrite`, `cookies`, `sessionId`). Existing tests of response handling and file upload parts should still pass without any change, so no new test is needed beyond confirming the build compiles.